The contra-indication helper in SuggestedInvestigation is called isInReports, but it scans the selected treatments. Its comment also calls them reports. Both should say "treatments", to match what the helper does and to stay consistent with the clearer helper names used elsewhere in the app.

When a row's INV_I_C_STATUS is "ContraIndication", SuggestedInvestigation blocks the test if its name matches one of four things: a saved finding whose status is not Absent, a saved investigation, a saved diagnosis, or an entry in SharedData.selectedTreatments. The last check is done by isInReports, and the comment above the condition says "a saved report". Nothing in it deals with reports. It loops over selectedTreatments and compares each name, so both the name and the comment describe it wrongly. The sibling activities are getting descriptive helper names such as hasSelectedTreatment and hasSelectedDiagnosis, so this one stands out.

I'll rename the method to isInTreatments, update its single call site in the contra-indication condition, and fix the comment. Its logic and the early break that still closes the cursor and database stay as they are. The method is private, so probably nothing outside this class refers to it, though a quick search is worth doing. Since no behaviour changes, a test only needs to show that a treatment name still blocks the matching investigation.